The live-and-upcoming events use case no longer matches the events repository's fetch API, which now pages by cursor under different parameter names. It needs to line up again so the list still loads the next page from the stored end cursor.

Today LiveAndUpcomingEventsUseCase calls repository.fetch with types, page, size, before, after, includeChildEvents and a cursor callback. It passes the stored _cursorEnd as page and the local date bounds as before and after. The repository now takes category, after as the paging cursor, limit, beforeDate, afterDate and cursorUpdate, and probably has no child-events flag. The sibling use cases, LiveEventsUseCase and UpcomingMatchesUseCase, move to the same names, so I bring this one in line rather than adding a shim in the repository. The trap is that after changes meaning. The local after date has to go to afterDate, and _cursorEnd has to go to after. Swapping them would still compile if the types lined up.

The categories LIVEMATCH and OTHER, the default limit of 10 and EventSort.DATEASC all stay as they are. pIncludeChildrenEvents is no longer sent, and whether that parameter should be dropped from the use case needs a look. On the first call _cursorEnd is probably null, so the first page starts unanchored. A test should check that the first call sends no cursor. It should also check that after the cursorUpdate callback fires, the next goDown() sends that end cursor as after, with the computed dates in afterDate and beforeDate and limit 10 when nothing overrides it.